The Record model that holds a paragraph's recorded sound has fields named label, score, value, count and title. They actually carry the sound URL, segment type, paragraph id, paragraph serial number and file MD5. Code that matches records to tasks or checks MD5s reads as nonsense, which makes mistakes easy. I want the model's fields and accessors to say what they hold, with behaviour unchanged.

Today Record is a bare holder with five fields and a getter and setter for each. Its names say nothing about what is stored. In VoiceTaskManager and StudioLDManager, records are built from SoundInfo-like objects. The URL goes into label, the type into score, the paragraph id into value, the serial number into count and the MD5 into title. The matching code then compares getScore() to a segment type. It compares getValue() to a paragraph id or getCount() to a serial number, upper-cases getTitle() for the MD5 check, and passes getLabel() to the downloader. Each read only makes sense if you remember the mapping. I'll rename the fields to soundUrl, type, paragraphId, paragraphSerialNum and fileMd5, with matching accessors. I'll also rewrite the class comment to describe a recorded sound. The defaults stay the same: ints read 0 and strings read null, with no checks on set.

I'd rather rename than keep the old accessors as aliases or add a wrapper. Two names for the same data is exactly the confusion I'm removing. The callers are the two managers, and each needs the same one-to-one substitution in its builder loop, its matching condition, its MD5 comparison and its enqueue call. No logic changes, so the existing null behaviour of getFileMd5().toUpperCase() and getParagraphId().equals(...) carries over as is. Other users of Record still need a search. A test should pin the round trip of each setter and getter, plus the 0/null defaults.